On the 如意宝 account-opening screen the layout does not yet guarantee three things. The chosen user should sit inside its 开户人信息 row. The garage name should show beside its caption. The 开通 button should come below the full-address field. These need to be locked in so the form reads correctly and in order.

The test already opens the screen, settles the network and checks that tv_user reads "张师傅 | 13800000001". It does not check where that text and its neighbours sit. I want three layout facts pinned down. First, tv_user is on screen and its direct parent is rl_user_info, the 开户人信息 row. Second, the parent of tv_shop_name holds exactly two texts, the caption and the garage name. Third, the top of btn_ruyibao_kaitong is not above the bottom of et_area_full_name.

This follows the "two texts under one parent" style the other screen tests use for captioned figures. It checks the pairing without depending on the exact caption wording. Comparing getTop with getBottom only holds if both views share a parent. That is probably true in this layout, but I still need to look. If the layout does not meet any of these, the XML has to change along with the test.